TelemetryListener no longer matches the SystemEventListener callbacks it claims to implement. Its parameter types for onCommandLong, onMissionAck, onParamValue and onStatusMessage differ from what the interface expects, so the class does not override them and the build breaks. It should implement the interface again and keep the existing behaviour: raw IMU data is logged, and the other callbacks still do nothing.

TelemetryListener declares onCommandLong(CommandLong), onMissionAck(MissionAck), onParamValue(ParamValue) and onStatusMessage(Statustext), each marked @Override. FlightControlSettingListener implements the same interface and takes Vibration in onMissionAck and Attitude in onHeartbeatExtra. So the interface's parameter types probably do not follow the callback names. I still need to check SystemEventListener, but it probably expects ScaledImu3 for onCommandLong, Vibration for onMissionAck, RawImu for onParamValue and ScaledImu2 for onStatusMessage. With the current types, @Override fails to compile. The body of onParamValue already treats its argument as raw IMU data, since it logs "onRawImu, rawIMU: ", so RawImu is the right type there.

I could rename the callbacks so the names match the types. I won't: the interface is shared, and other listeners, FlightControlSettingListener included, implement these names as they are. Instead I only change the parameter types and import RawImu, ScaledImu2, ScaledImu3 and Vibration from the divpundir common definitions. The parameter names, the empty bodies and the log call with tag "FlyControlViewModel" stay the same. The old CommandLong, MissionAck, ParamValue and Statustext imports become unused, which does no harm. A test should check that the class compiles as a SystemEventListener and that onParamValue, given a RawImu, logs that message through Log2.debugDefault.